The chat screen's UI cannot observe where the chat currently is (the normal chat view or the backdrop picker). It also cannot tell whether the prompt panel is shown and whether its input is active. It only gets the panel source and the action handler. Screen composables need both states to render correctly.

Today ChatController exposes only handle and source(), so a screen holding the controller can send actions and reach the SheetController but cannot read any state back. ConversationComponent already tracks the picker kind in _picker and panel flags in _state (isPanelOpen, isInputActive). None of it is readable through the interface. I add two accessors. uiState() returns a Decompose Value of ChatUiState, describing which destination the screen is on. panelStates() returns a StateFlow of PanelState, which is either shown with an active flag or hidden.

I keep these as separate streams rather than folding panel state into ChatUiState. Navigation is driven by the PickerAction handler setting a MutableValue. Panel visibility derives from the existing _state flow, so mapping it with stateIn is simpler than duplicating it. The initial values matter. The screen starts at ChatDestination and the panel at HiddenPanelState until _state emits.

Every implementer of ChatController probably has to change, including fakes in tests. Tests should pin three things. A BACKDROP picker action moves uiState to BackdropDestination, and any other kind returns it to ChatDestination. panelStates reflects isPanelOpen and isInputActive.